Opening a vote link whose URL has no "&uid" parameter crashes instead of opening the page. For example, a vote list link like "vote.html?id=1202&vType=1" should open in the link web view with its URL passed along. Separately, ads inserted into the news list can end up with identical ids, so each ad needs a distinct id.

When the URL contains "vote.html?", the vType value is taken as the substring between "vType=" and `url.lastIndexOf("&uid")`. If "&uid" is absent, that index is -1, and substring throws. That kills navigation for vote list links, which probably come without a uid. The least invasive fix keeps the existing parsing. When the "&uid" index is negative, I cut to the end of the URL. A "vType=1" at the end then yields "1", the login check for "0" is skipped, and the link page opens. A test should open such a URL, assert that the next started activity is LinkWebViewActivity, and check that its "URL" extra equals the contentUrl.

The ad fileId is only the last five digits of `System.currentTimeMillis()`. Ads inserted in the same loop run almost certainly share a millisecond, so they collide. I append `adIndex` to the timestamp suffix so ids differ within a single pass. I'll update the comment's example to match: ...12345 with adIndex 1 gives "123451".